When a flow reaches a related-list step, the screen it opens lists the wrong thing. The work order line item overview opened from a flow loads items for an identifier that is not the parent work order. The related list screen for files (and probably other lists) comes up without the work order's records. Flow steps should show the related records of the record the flow runs on.

Today WoliOverviewActivity gives its fragment the work order id from the intent's EXTRA_RECORD_ID, which comes from the second argument of createIntent. That argument is documented as the line item's record id, but what the flow code passes is probably the parent record's object type. So the fragment is likely asked for a "work order" whose id is a type name such as WorkOrder. The flow bundle already holds the parent's "recordId", and onCreate reads it for EXTRA_FROM_RECORD_ID. I'll take EXTRA_WORK_ORDER_ID from flowBundle.getString("recordId") as well, so both come from one source. I'll also rename the parameter and fix the javadoc so the signature says what callers really hand over, rather than changing every call site to match a name that never fit. The extra key stays as it is. One edge case: if the bundle has no "recordId", the fragment gets null rather than a wrong id, which still needs a look.

The same flow path opens RelatedListItemActivity. There, getRelatedListName returns null and the list name is returned from getSortBy, so those two need swapping, and the activity's injection has to build its presenter from those extras. The test should run a flow on work order 0WO000000000001AAA, have the core display a related-list step for "Files", and check that the started screen is RelatedListItemActivity and that it shows the work order's file.